The favorite-commerces list presenter, and the plain commerces list presenter with it, name their constructor and method parameters with the "m" prefix that the codebase keeps for member fields. A parameter named mGetCommercesByFranchiseUsecase sits right next to the field of the same name, which makes the code harder to read and invites mix-ups. Parameters should follow plain naming, and the fields should keep their "m" prefix, with no change in behaviour.

Right now the constructor of FavoriteCommercesListPresenter takes mGetCommercesByFranchiseUsecase and mSearchCommercesUsecase. It then assigns them to fields with the same names through this., so only the qualifier tells the field from the parameter. If someone drops this., they get a silent self-assignment. searchAllCommercesWithLocation has the same problem with an mCurrentLocation parameter, which reads like a field even though it is only passed straight through to executeWithLocation. CommercesListPresenter has the same constructor pattern, so I'll fix both together and keep the convention consistent across the two presenters.

The fix is a rename of parameters only. The fields keep their "m" names, and the bodies stay the same apart from referring to the new names. Renaming the fields instead would spread churn across every use in the class, and the prefix on fields is the convention already in use. Dagger's @Inject constructor injection matches on types, not parameter names, so the injection graph should not be affected. There is no runtime behaviour to test. The existing presenter tests are enough: they should still show that the constructor stores the use cases and that the location gets through unchanged to the franchise use case.